The practice screen has several reliability bugs. Rapid next/previous taps can reopen navigation before the one-second lockout ends, or cancel a newer lockout. Tapping "previous" on the first question still stops playback and clears the current exam, even though nothing changes. For multi-select (type 11) questions, restoring a saved answer can tick the wrong options, because an id such as 1 also matches inside 12. If saving the paper fails, the local answers are wiped. Users should keep their work and see the correct selections.

The lockout after a next or previous tap is a flag, isNP, plus a Timer and a TimerTask. nextAndPrevCountDown cancels any old timer and schedules a new task. That task runs on the Timer's thread, sets isNP back to true, and nulls npTimer and mpTimerTask. Nothing orders these two sides. A task from an earlier tap can already be running while a newer tap swaps in a new timer. The stale task then reopens navigation early and cancels or nulls the newer task's fields. I will make nextAndPrevCountDown synchronized and wrap the task body in a block synchronized on the activity. Inside that block, the task first checks that mpTimerTask is still itself. If it is not, it cancels itself and returns without touching anything. I will also make isNP volatile, because the UI thread reads it and the timer thread writes it.

In the previous-question handler, closePlayers and resetExamNull run before the testNum > 0 check. On the first question, that stops audio and clears the exam state even though nothing moves. I will move both calls inside the branch, so they run only when there really is a previous question. The early return that demands audio finish first stays where it is.

When restoring a type 11 answer, the code checks answer.contains on the option's bId. That is a substring test, so a saved string holding 12 also ticks option 1. The saved value is a comma-separated list of ids. I will split it on commas, trim each piece with Tools.trimArray, and test membership on the resulting list. This matches whole ids, and stray spaces around commas still match. I need to confirm java.util.Arrays is imported in this file. Empty answers are already skipped by the existing empty-string guard.

In the onFailure callback for the save request, deleteAnswer runs before finish. A network error therefore throws away the user's locally stored answers at the moment they could not be sent. I will drop that call so the dialog closes and the screen finishes, but the answers survive for a later attempt. The success path probably still clears them; that needs a look.

Tests should cover these cases. Two taps in quick succession should leave navigation locked until the second timer fires. Tapping previous at index 0 should leave playback and the exam untouched. A saved type 11 answer of "12" should not tick option 1, and ", 3" with spaces should still tick option 3. A failed save should leave the stored answers in place.